On the address form, tapping the current-location option can freeze the screen while the device location is turned into an address, because that lookup runs on the main thread. If the user closes the form while it is still running, the late result can try to fill fields that no longer exist and crash. The pincode watchers also keep firing after the form's view is gone. Also, typing a full pincode does not reset whether the address is deliverable until the lookup answers. The form should stay responsive, never touch a dead view, and reset those states at once.

Right now, when the fused location call succeeds, the success listener calls reverseGeocode(latitude, longitude) directly. That runs on the main thread, and Geocoder blocks there, so the UI stalls on a slow network. I'll start it on a plain Thread instead. That is the smallest change that fits this code, which already uses a Handler. Rewriting it as an Rx chain would be cleaner, but it would be far more churn for the same result.

Moving the work off the main thread means every view write inside reverseGeocode has to go back to it. From the point where postalCode is read onward, I'll wrap the rest in handler!!.post. That covers setting pincodeET and the block that validates the address text and tracks get_city_from_location_failure. Inside the posted block I return early if view is null, since the fragment may have been torn down by the time the lookup finishes. That is exactly the crash case. The splitting work before postalCode now runs on the worker thread too, so I still need to check that it only reads the Address and does not touch views. The IOException catch also now runs off the main thread, and whatever it does needs the same check.

The two Flowable chains on pincode text are built with subscribeWith, and their results are thrown away, so they outlive the view. A late debounced emission would then call requireView() and throw. I'll keep both subscribers in nullable fields, pindCodeObserver and stateObserver, and dispose them in a new onDestroyView override before calling super. The fields must be declared as nullable Disposable/DisposableSubscriber properties alongside the other members. onDestroyView is the right hook rather than onDestroy, because the subscriptions belong to this view and the chains are set up against it. If the view is recreated, the setup code will subscribe again. When the six-character chain fires, I also set deliverable = false and isAutoFilled = true before fetchCityFromPincode. That way a stale deliverable flag from a previous pincode cannot be used while the new result is pending, and the later onPinCodeEvent can tell the fill came from a lookup.

Tests should check these cases. Getting the location must not block the main thread. Closing the dialog while geocoding is running must not crash, and no field gets set afterward. No pincode callbacks should run after onDestroyView. Entering a six-digit pincode should make deliverable false right away, before the pincode result comes back.